The editor's watermark animation seems to keep cycling after the editor is destroyed, and no test checks for this. Tests need to be able to drive the editor through pause, stop and destroy, then confirm that the cycle under way ends and no new one starts. Every caller of the shared launch helper has to keep working.

TestSupport.launchEditor builds the EditActivity through Robolectric, runs setup, and returns only the activity. That throws away the controller, so no test can move the editor through pause, stop and destroy. The EditActivityTest check I want needs that: tear the editor down, advance the main looper, take the watermark's drawable, advance again, and assert that the same drawable is still there, meaning no further cycle ran. So the helper will return the ActivityController<EditActivity>, and each caller calls get() on it when it only needs the activity.

I prefer this over adding a second helper that returns a controller. With two helpers the launch setup would be duplicated: the paused choreographer, the 800x600 session photo, and the input_image extra. In this test class both purchase tests take the activity directly, so they only change to launchEditor().get() and keep their behaviour. Other callers of launchEditor probably exist and each needs the same update. The new test also has to leave the main looper idle and not hang, which depends on the paused choreographer that the helper already sets.